The recipe preview screen still looks up the user's insured organisations through the old auth-manager utility. The rest of the home module is moving to the user helper for user and insurance state. This screen should read the insured-org list from the same place, so it agrees with the recipe list, detail and usage screens.

Today `loadPreview` in `RecipePreviewActivity` reads the insured-org list with `AuthManager.getInstance().getInsuredOrgList()`. It takes the first entry's org code as `instCode`, or an empty string when the list is null or empty, and passes that into `RecipePreviewRequest`. The sibling screens (`MyRecipeActivity`, `RecipeDetailActivity`, `RecipeUsageActivity`, `HomeFragment`) and the home holders are all switching to `UserHelper.getInstance()`. If this screen stays on `AuthManager`, the module ends up split between two sources of the same data. It would also break if `AuthManager` is retired.

The fix is only a swap. I change the import and call `UserHelper.getInstance().getInsureds()`, leaving the null/empty guard and the first-element choice exactly as they are. I don't want to restructure how `instCode` is derived, because the other recipe screens keep the same logic. A test should check that `instCode` is the first org's code when the helper returns orgs, and the empty string when it returns null or an empty list.